The location plug-in no longer lines up with the reworked map helpers. The SDK lookups it calls in LocationUtils have been renamed or reorganised, and ChoosePoiActivity's intent helpers are now reached differently. It also still uses Kotlin's deprecated case-conversion calls. The wanted result is that chooseLocation, openLocation and choosePoi still pick their map or search SDK and behave as before. POI results should parse as before, coordinate-type handling should be unchanged, and the plug-in should build against the updated helpers without deprecation warnings.

Today LocationPlugin keeps three lazy SDK names: chooseLocationSdk, openLocationSdk and choosePoiSdk. They come from LocationUtils.getChooseLocationSdk, getOpenLocationSdk and getChoosePoiSdk. startChoosePoi builds its intent through ChoosePoiActivity.intentHelper.newIntent, and the RQ_CHOOSE_POI result goes through intentHelper.parsePoiResult. getLocation maps the "type" parameter to "gcj02" or "wgs84" and upper-cases it with toUpperCase before CoordType.valueOf. The map SDK probes (isAmapAvailable, isBaiduSearchAvailable and the rest) now sit in their own file that LocationUtils asks. The LocationUtils lookups I depend on are now getMapSdkName, getMapOnlyName and getLocationSdkName. ChoosePoiActivity exposes newIntent and parsePoiResult directly.

I keep the three lazy vals and their names and only swap what initialises them. That way nothing else in the plug-in changes. I could keep the old per-feature names as wrappers in LocationUtils, but that leaves two names for one lookup. Each pairing needs a look before I commit: chooseLocation gets getMapSdkName, openLocation gets getMapOnlyName, and choosePoi gets getLocationSdkName. The new names don't obviously match the features, so I must confirm each returns what the old function did for its feature. The choosePoiSdk!! in startChoosePoi still throws if the lookup yields null.

Swapping toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()) keeps the same locale-aware behaviour. BaiduMapFragment gets the matching lowercase change. Its getSuggestionSearch loses the override modifier, so I should check nothing calls it through MapController. A test should check that "gcj02" yields GCJ02 and any other type yields WGS84. It should check each lazy SDK name under a given SDK setup. It should also check that a RESULT_OK whose data parses to null calls choosePoiCallback.onFail.